The object group editor no longer builds against the current group and ACL configuration classes. Two of its calls now point at methods under old names: appending a member to the other group, and counting a member's matching rules. It should compile again and behave as before.

The configuration API has been renamed across the project, as the privilege, clear-connection, ARP and audit-list code also shows. The editor still calls insertMember when it copies a reference into otherGroup at position getMemberCount(), using the fixed address or the entry's source address together with the mask. It also calls countMatchingRules on the ACL config when it checks each member against the other group's interface. I will point these at insertMemberWithType and collectNatObjects. The arguments stay the same, and so does the rule that a result of zero or less fails the whole check.

The name collectNatObjects is unclear for something whose int result is read as a match count. I still need to confirm that it returns that count and fills the passed Vector, rather than returning something else. A test should pin two things: copied members land at the end of the other group with the right address and mask, and a member with no matching rule on the other interface makes the check fail.